In the programming screen, the two rotation buttons are held in fields whose names do not match their layout ids. The field for the button with id btProgramingActionLeft90 is called btProgramingAction90. The field for btProgramingActionRight90 is called btProgramingAction180, which suggests a 180-degree turn that this button does not do. A comment in the binding code warns that both sides must be renamed together. Please make the field names match the left and right 90-degree ids so the code reads correctly and the warning is no longer needed.

Right now the view binding looks up R.id.btProgramingActionLeft90 and assigns the result to target.btProgramingAction90. It looks up R.id.btProgramingActionRight90 and assigns that to target.btProgramingAction180. The descriptive strings passed to findRequiredView and castView use the old field names too. The unbind method nulls btProgramingAction90 and btProgramingAction180. Each view is also kept in btProgramingActionLeft90View or btProgramingActionRight90View for its click listener, and those names already follow the ids. The field names are the only ones out of step, which is why someone added the comment warning about it.

The fix is to rename the fields themselves, not to add more commenting. In the activity, the declarations become btProgramingActionLeft90 and btProgramingActionRight90. In the binding, the assignment, both message strings and the unbind nulling change for each button. The ids and the listener-holder fields stay as they are. The onClick wiring is untouched. The warning comment can then go, because the names line up.

Anything else in the activity or elsewhere that reads btProgramingAction90 or btProgramingAction180 still needs a look. Those references have to move to the new names or the build breaks. This matters most if some code relies on the "180" button being a distinct action. A compile of the module is the main check. A test should pin down two things. After binding, btProgramingActionLeft90 and btProgramingActionRight90 hold the views with the matching ids. After unbind, both are null. Clicks on either button should still reach onClick, and the text of a missing-view error should now name the new fields.